Scrolling to the bottom of the group-life return order list does not page properly. Instead of adding the next page beneath the rows already shown, a later load replaces the whole list. The list also stops asking for more data when it holds exactly a full set of rows, which is the normal case when more pages exist. Separately, a server response that arrives after the fragment's view is gone still tries to update the list. Users should be able to scroll through every return order, with each page added below the last. Late responses should be dropped quietly without leaving the loading indicator running.

There are two request paths to goods_return.htm. The first one rebuilds orderList if it is null and parses the data. Its notifyDataSetChanged and finishLoading(0) then run even after a JSONException. It never moves beginCount forward. getList is documented as loading the page at beginCount, but its response handler always calls orderList.clear() before parsing. That means every later page wipes out the earlier ones. The last-item listener only starts GetDataTask while beginCount < orderList.size(). When the rows held exactly match the offset (20 rows, beginCount 20), it stops, even though that is exactly when another page probably exists.

My fix has three parts. In getList I clear only when beginCount is 0, so a first load or refresh still replaces the contents and later pages append. I update the doc comment to say this. In the first handler, after notifyDataSetChanged, I set beginCount to refresh + selectCount. The next request then starts after the rows already shown. I'm inferring from the names that refresh and selectCount together give the next offset, and I need to confirm how they are kept up to date elsewhere. I relax the load-more check to beginCount <= orderList.size(). With that, a full set of rows triggers another load. A short one (15 rows against beginCount 20) still means the end is reached. I keep the ClickThrottle guard as it is so repeated last-item events still cannot start several loads at once.

For responses that arrive late, both handlers first check whether rootView is null. If it is, they call mActivity.finishLoading(0) and return, so the activity's loading state is still cleared and no view is touched. I need to check that mActivity is still set at that point. I also need to check that reporting 0 (success) is acceptable there rather than 1. The comment in the first handler about orderList being nulled in onDetach no longer describes a late response as the reason it gets rebuilt, so I reword it.

Edge cases remain. If the final page happens to be exactly full, the <= check causes one extra request that returns nothing. A refresh must reset beginCount to 0, or else getList appends instead of replacing. Tests should pin down several things. Loading page two keeps page one's rows. A load at offset 0 replaces the list. Load-more fires when the number of rows equals beginCount and not when there are fewer. A response after the view is destroyed leaves the list alone and still ends the loading state.